The language lists on FileTypes have names like recentItems, starredItems and hiddenItems. These names don't say what the lists hold: all languages, the common ones, and the voice-capable ones. Rename them so each name states its contents, so code and tests are easy to follow.

Today FileTypes keeps several mutable lists of Language whose names suggest file or item states. recentItems is really every language. starredItems holds the mainstream or common set. hiddenItems holds the voice-supported languages. pendingItems, completedItems, failedItems, queuedItems and archivedItems hold the image, doc, realtime, airplane or offline, and phrasebook languages. The loader fills them by feature flags such as voiceSupport and docSupport. LangBar picks among them by type. Because of the naming, someone reading LangBar can't tell that type 3 means voice. I'm renaming each list after its feature and leaving the behaviour alone. That is allLanguages, commonLanguages, voiceLanguages, imageLanguages, docLanguages, realtimeLanguages, offlineLanguages and phrasebookLanguages. I'm not adding a wrapper or enum, because that would be a larger redesign.

Every reference has to move together. That covers the loader, LangBar, the BaiduTranslator supportLanguages code that goes through LanguageRepository, comments that name the old lists, and this test. In the test, languagesFillTheLists clears allLanguages, commonLanguages and voiceLanguages before calling loadLanguages. It then waits until voiceLanguages is non-empty, since the voice list fills last. It checks that allLanguages contains "en" and that commonLanguages has 11 entries. Those assertions stay the same apart from the names.